The call-config classes, such as AudioStreamInfo, put opening braces at the end of the line. The rest of the codebase's convention puts them on their own line. Bring these classes in line with that convention so the code reads consistently and formatting-only noise stays out of later reviews.

Right now AudioStreamInfo opens its class body and each of its four accessors (setDecodeProtocol, setEncodeProtocol, getEncodeProtocol, getDecodeProtocol) with a brace on the same line as the declaration. The same is true across its sibling classes in app.callconfig: AudioRecorder, ConnectionInfo, CallCfgBase, StreamInfo, ConfBaseInfo and ConfSubjectInfo. CodecException in com.huawei.ecs.mtk.nbr has it too. The wanted style puts every opening brace on its own line, aligned with the declaration.

This is purely a layout change. I move the braces and leave fields, signatures, bodies and the blank lines between members as they are. I don't rename anything or fold the accessors together, because behaviour and public API must stay identical. There is nothing to test beyond a normal compile and the existing suite passing. Any checkstyle or formatter configuration probably also needs a look, so it enforces this brace placement and doesn't revert it.